Touching a card in a spell card hand picks the wrong card, or none at all, when the cards are drawn overlapping. A tap should select the card that is actually visible under the finger, so players can choose cards reliably.

Right now the hit test in SpellCard places each card's rectangle at getCardPoX() plus GameTable.cardW times the index, plus a scaled 32 offset. Every rectangle is a full GameTable.cardW by GameTable.cardH. That spacing only matches the screen if cards sit side by side. The hand is laid out with a card offset from getCardOff(), which is probably smaller than the card width when cards overlap. So the hit rectangles drift away from the drawn cards, and taps land on the wrong index.

I'll space the rectangles by getCardOff() times i so they line up with the drawing. Widening them to full card width would make neighbours overlap, and the loop would mark several cards m_isSel at once. So every card except the last gets a width of getCardOff(), which is only its visible strip. The last card keeps the full cardW because nothing covers it. The y placement and height stay as they are. A test should check that a tap in each visible strip selects only that card, and that a tap on the right part of the last card still selects it.